The novel feed loader still relies on the kotlinx coroutines FlowCollector type and calls collectIntents as a receiver-style extension on the scope. The rest of the codebase is moving to the project's own collector type and a plain function call form. This file should follow the same convention so that the loaders and collectors stay consistent and the migration can be completed.

Right now NovelFeedLoader imports kotlinx.coroutines.flow.FlowCollector and types the collector it passes to feedFlow.collect as FlowCollector<Any?>. It also marks loading by calling scope.collectIntents(StateUpdater(hasItems, 9)) before the try block. The sibling collectors, such as TaskListCollector, NovelInfoLoader and ZeroGiftPopHandler, are switching to FlowCollector3 and to collectIntents(scope, ...), and feedFlow is already a Flow3. That makes the kotlinx collector type the odd one out here, and it probably does not line up with what Flow3.collect expects.

The fix is narrow. I drop the import, declare the collector as FlowCollector3, and pass scope explicitly to collectIntents. I am not using a generic parameter, because NovelInfoLoader uses plain FlowCollector3 for an Any?-typed emit, and that matches this feed collector. hasItems is still captured before loading, and the finally block stays as it is. ForyouNovelFeedCollector must implement FlowCollector3, and that still needs a check. A test should confirm that the loading state updates before the fetch and that items from the first page reach the collector.